AdLauncher no longer matches the ad APIs the rest of the project is moving to. The DialogAd contract, the interstitial loader and the fullscreen ad now use show/dismiss-style entry points and an onAdClose callback, and GiftPromoConfig has moved to the ads config model package. As a result this class no longer lines up with them. There is also a real bug: when the ad type or ad code is invalid, the caller's listener is never told about the error, so the dialog flow can hang. The launcher should fit the current APIs and always report that error.

The class implements DialogAd through loadAd(activity, adType, adCode, listener) and release(). loadAd stores the listener in the callback field and a new Handler only when adType is 1, or adType is 2 with a non-blank adCode. Otherwise it checks `callback != null` and calls `callback.onDialogError`. That branch is wrong. The field is only assigned in the accepted branch, so on a first call with bad input it is still null and the caller hears nothing. On a later call it points at an older listener, and the error goes to the wrong party. The fix is to test and notify the `listener` parameter directly in that branch. I want to keep the field unassigned there, so a rejected request does not replace the state of an accepted one.

The rest of the work is alignment with renamed collaborators. DialogAd's methods are now probably show and dismiss, so loadAd becomes show and release becomes dismiss, with the same bodies. The reward and interstitial paths attach their RewardAdCallback through `loader.show(...)` instead of `setCallback(...)`. The fullscreen path uses `fullscreenAd.show(...)` instead of `setAdListener(...)`. In all three anonymous callbacks, onClose becomes onAdClose. This matches RewardVideoAdapter, which now forwards onAdClose and exposes show overloads on AdEventListener. The GiftPromoConfig import moves to ads.config.model, next to PromoConfig. I'm not adding compatibility shims under the old names. The interface and adapters are changing in the same sweep, and keeping two spellings would let an old-named onClose override quietly stop being called.

That silent-override risk is the main edge case. If any anonymous class still declares onClose without a matching interface method, @Override makes the compiler catch it, so every callback here should keep its annotation. I also need to check that `loader.show(callback)` on InterstitialAdLoader only registers the callback and does not trigger a second display, since earlier in each path the loader is already set up. That needs a look at the loader itself. Other DialogAd implementations and callers of loadAd/release on this type probably need the same rename. The code has to compile across the whole project.

For tests, the key case is bad input: adType 2 with a blank adCode, and an adType other than 1 or 2. Each should call onDialogError on the passed listener exactly once, even when no earlier request set callback. A second test should show that a rejected call after an accepted one does not notify or replace the first listener. Finally, closing each ad kind through onAdClose should reach onDialogClose, and dismiss should clear the callback.